The 14443-A command API class and the TXFRAME frame builder raise a steady stream of compiler and IDE warnings: locals that are assigned and never read, frame objects allocated and then ignored in several purse and load routines, casts to byte on values that are probably already bytes, and a length divided by one. The noise hides real warnings and makes the code harder to read and review. The goal is to clear these warnings in both classes while keeping every command frame, APDU and return value exactly as it is today.

The command API has several spots where the code works but carries dead weight. The APDU response helper copies `frame.rx_len - 2` bytes through a temporary `len2` that exists only to be passed once. The file-read routine builds a `short s` from `sTotal` just before returning 0 and never uses it. Four of the purse and load routines each start with `TXFRAME frame = new TXFRAME();` and then do their work through `byBuf`, `byLen` and `byMac2`, so that allocation looks unused. In the read and write paths, the file id is stored with `(byte) file`, and the select call passes `(byte) (byFileId.length / 1)`, which is a division by one inside a cast.

None of these is a bug. They are warnings: unused locals, redundant casts and a no-op division. My plan is to delete the unused locals, inline `len2`, drop the division, and remove casts that add nothing. I will keep the outer `(byte)` on `byFileId.length`, because `length` is an int and `ISO14443A_Select` takes a byte there, so that cast is required. I will not reshape these routines more broadly, for example by sharing the file-select block between read and write. That would be a real refactor with real risk, and the goal here is only warning-free code with identical output.

A few things need checking before I delete anything. Dropping `(byte) file` only compiles if `file` is already declared as a byte, and I will confirm that in both signatures. In TXFRAME, `frame.rx_len = ISO14443A_BLOCK_LEN` without a cast only works if the constant is a byte, or a compile-time constant that fits in the field's type. `tx_data[0] = 0x56` is fine because the literal fits in a byte. For the four removed `TXFRAME` allocations, I need to make sure the constructor has no side effects worth keeping. I also need to make sure none of those methods later refers to `frame`, because if a field named `frame` exists, a leftover reference would quietly bind to it instead of failing to compile.

Behaviour at the edges stays the same. If `rx_len` is below 2, the copy length is still negative and `System.arraycopy` still throws, as it does today. Byte arithmetic in `rx_len - 2` already promotes to int, so inlining changes nothing. The `byLen & 0xFF` accumulation into `sTotal` is untouched. Other files may have similar warnings, and I will sweep them in the same spirit.

Tests should pin down the bytes that go on the wire. The select frame should carry file id `{0, file}` with length 2. The read-binary helper should copy exactly `rx_len - 2` bytes on a success status. The version-info frame should start with 0x56 and have `tx_len` of 2. The block-read frame should announce the expected block length in `rx_len`. The purse and load routines should produce the same results against a stubbed transport as they did before the cleanup.